The sound test checks for the time-up tune exactly once, one second after the math game ends. If the tune starts a little later than that, the check fails even though the tune does play, so the test is flaky. It should give the tune a fair window to start. When tunes are off, it should still confirm that nothing plays.

Right now the test waits for MathGame.state to reach 5, pauses 1000 ms, and then runs a single assertEquals comparing the tunes flag against "player is playing and tune() is 3". That makes the check depend on timing. When tunes are on and the tune starts after that one second, the test fails even though the behaviour is correct. A single sample also reports a false result without saying which half of the condition was missing.

I'm splitting the check on tunes. When tunes are on, I poll with waitFor for up to 3000 ms until the player is playing tune 3. That matches how every other step in this test already waits. When tunes are off, I can't wait for something that never happens, so I keep the one-second pause and then assert with assertFalse that the player isn't playing. That pause gives a tune that shouldn't start a chance to show up. The vibration count taken before the pause stays as it is, and the score-screen waits that follow are unchanged.